RentalClickListener2 is hard to read. Its first constructor parameter is called arity, but it actually picks which kind of target the listener acts on. Each branch also copies target into a throwaway local before casting it. Clean this up so the code says what it does. Click behaviour for every kind of target must stay exactly the same.

RentalClickListener2 holds an Int and an untyped target, and onClick switches on that Int. On 0 it casts target to RentalFragment and calls handleBack on findPlaybackTabs(). On 1 it casts to HboGoFragment and calls handleBack on findHost(). On 2 it treats target as a RentalBadgeHolder and invokes onSelectionChanged with the holder's selected state. Any other value casts to PosterDialogFragment and dismisses its dialog. The Int is called arity, but it has nothing to do with argument counts. It is a discriminator for the target's type. Branches 0, 1 and the else branch each assign target to a local typed Any, which adds nothing before the cast.

I'm renaming the field to kind, updating the KDoc to match, and casting target directly in those three branches. The holder branch keeps its typed local because it uses the holder more than once. I'm keeping the Int switch rather than splitting into separate listener classes. That keeps the change small, and the @JvmField field is probably read or constructed elsewhere, so those usages still need a look after the rename. A test should check that each kind value triggers the same call on the right target type as before.